In the payment activity's handler, the code that opens the wards screen and then the fees screen builds its intents with the fully qualified android.content.Intent. Everywhere else it uses plain Intent. The mix makes the block harder to read. It should use the short name consistently, and behaviour must not change.

This handler sets GlobalData.current_fee_tab and builds two intents for GenericFragmentActivity, one carrying a WardsFragment and one carrying a FeesTabFragment. It declares and constructs both with the fully qualified android.content.Intent. The flag constants right beside them, Intent.FLAG_ACTIVITY_NO_ANIMATION and Intent.FLAG_ACTIVITY_CLEAR_TOP, already use the short name, so Intent must already resolve to android.content.Intent in this file. I only need to switch the two declarations and constructors to the short form, and no import should be needed. I will check that no other class named Intent is imported that could shadow it.

I am deliberately not touching the double setFlags call. The existing comment says the second call replaces the first, leaving only CLEAR_TOP. Changing that would change behaviour and is a separate decision. The start order, wards first and then fees on top, stays the same. A test only needs to confirm that both started intents still target GenericFragmentActivity with the same fragment extras.